The label that shows how many files are selected in the unzip screen always uses the singular wording, so selecting several files reads like "4 file selected". It should read "1 file selected" for one item and use the plural wording ("4 files selected") otherwise.

In `UnzipActivity`, `tvSelectedFileCount` is built in two places: when a single row's selection changes, and when select-all adds every index via `mAdapter.addSelected`. Both put `mAdapter.getSelectedList().size` in front of `getString(R.string.file_selected)`, whatever the count. I'll keep that string for a count of exactly 1 and use a new `R.string.files_selected` for any other count, so 0 also gets the plural, which is right in English. The new resource has to be added to the strings file, probably as "files selected". A `plurals` resource with `getQuantityString` would handle other locales better, but choosing between two strings keeps the current "count + label" form and is a smaller change.

The test should check the full label text after select-all, for example exactly "4 files selected", not just the leading number. The same test also checks that after a reordering `updateData`, tapping a row selects that row. That behaviour probably lives in the adapter and needs its own look.